The screens that open a category's game list or a single game build their navigation bundles with hand-typed keys such as "CATEGORY_ID", "SELECTED_GROUP", "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK". Each of them also checks for a tablet by comparing the device_type resource against a literal "tablet". The same strings are copied across several screens, so a typo or a rename in one place silently breaks navigation or the layout choice. The wanted outcome is that every sender, and the destination that reads the bundle, use one shared name per key and per device type.

Today CategoriesScreen writes "CATEGORY_ID" as a Long when a category is chosen. When a game is chosen it writes "GAME_ID" as a String, along with "GAME_NAME" and "GAME_DETAILS_LINK". The existing comments already warn that the destination must read exactly these keys and types. AllCategoriesScreen, CategoriesScreenNew and CategoryGamesScreen repeat the same literals, and CategoriesScreenNew also writes "SELECTED_GROUP". Every one of these screens sets isTablet in its private ScreenContent by comparing getString(R.string.device_type) with "tablet", and CategoriesScreen and AllCategoriesScreen make the same comparison in the screen function too. Nothing ties the writers to the readers, so the contract exists only in comments.

I want the keys to live on the destinations they belong to. CATEGORY_ID and SELECTED_GROUP go under MainDestination.Categories.CategoryGames, and GAME_ID, GAME_NAME and GAME_DETAILS_LINK go under MainDestination.Game. That way the route and its arguments sit together. A single loose keys object is possible, but it would separate each key from the route that consumes it. The tablet value becomes a top-level TABLET_DEVICE_TYPE in the ru.talbetra.hello package, next to R. That package-level spot suits a value tied to a resource rather than to any one screen. The values and types stay the same: the category id is still a Long, the game id is still a String, and SELECTED_GROUP is still optional. This work is only about naming, not behaviour.

The reading side, probably in the navigation graph and the destination screens, still needs a look so it uses the same names. Otherwise the gain is only half done. A test should check that each constant's value equals the old literal, so bundles built before and after the change match. It should also check that a bundle written by these screens can be read back by the destination.